Several test classes each carry a private copy of the same reflective helper that reads a component's private field by name. The copies differ slightly in signature and error handling. I want one shared helper that all of them use, so a fix lands in one place.

In this lock-screen test, a private static field(owner, name) looks up a declared field on the owner's class, makes it accessible and returns it as Object. Other test classes have near-identical copies. Some are generic and cast to T, and one adds a fieldOrNull wrapper that turns the checked exception into an IllegalStateException so it can run inside an await lambda. The duplication is the problem: each copy can drift, and the wrapper exists only because that copy throws a checked exception.

I'll drop the local method and its java.lang.reflect.Field import here and statically import field from the shared ScreenReading plugin class instead. I'm choosing that over keeping any one test's copy. Because the shared version is used inside a lambda and assigned straight to typed locals, it probably needs to be generic and to throw nothing checked, and that still needs a check. Its lookup should match the old getDeclaredField on the owner's own class. The dialog assertions in this test should pass unchanged.